In the urinary production fragments, the private helper methods have names that don't match what they do. In the history fragment, the method that loads statistics is called onRecipeChanged, and the method that wires up the date switch and delete listeners is called saveState. These misleading names make the code hard to follow and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

In the history fragment, onCreateView calls initViews, then onRecipeChanged, then saveState. Despite its name, onRecipeChanged refreshes cacheController's statistics for the current time, fills the adapter with group and year child data, and updates the no-data view. saveState saves nothing. It sets the dateSwitch range from getFirstMeasureTime and attaches the delete listener. The neighbouring up fragments have the same problem, with names like dispatchRestore and buildSavedState on unrelated work. I'll rename the two methods here to loadStatistics and initListeners. The other fragments get names that match their own bodies, such as initListeners, loadTags, shareResult and hideSoftInput.

This is a rename only. The call order stays the same, because the adapter and date switch must exist before they are filled and wired. I'll also update the ordering comment in onCreateView so it names the new methods. Before finishing, I need to confirm that no other code or resource refers to the old names. In the other fragments, shareResult and hideSoftInput are public, so their callers need that check most. A test should check that the history list still fills on creation and that the date switch and delete actions still respond.